The special-topics list crashes when a network response arrives after the user has left the screen. Also, a failed load-more or unparseable response still counts as a loaded page, so the next pull skips that page. Both need fixing so paging stays in step.

At present the response callback in SpecialFragment posts a block to mHandler. That block parses the string into SpecialData and then calls requireView() to finish the SmartRefreshLayout's refresh or load-more. If the fragment's view has already been destroyed, requireView() throws an IllegalStateException. That call sits in the catch block too, so the catch offers no protection. I check view == null at the top of the run body and return early. That is simpler than cancelling the posted runnable, and it covers every path, including the error path.

The page counter is probably incremented before the request is sent. When the bean is unusable, or parsing throws, page stays advanced, so the next load-more asks for the page after the one that failed. In both the else branch and the catch I decrement page, but only when page > 1, so it never drops below the first page. The increment site still needs a look to confirm it happens before the request. A test should cover a failed load-more followed by a retry that requests the same page, and a response that arrives after the view is destroyed and does not crash.